CalvinTabs is supposed to warn when a tab is not equal-sized, but the warning only fires when both the width and the weight are wrong, so a tab with only one of the two wrong goes unreported. Separately, when layout moves the selected tab while the selector is animating, the selector jumps to the new position and then the running animation keeps driving it, so it ends up misaligned. The warning should catch any non-equal tab, and the selector should stay on the selected tab after a relayout.

The size check warns only when params.width != 0 and params.weight != 1 are both true. A tab with width 0 but weight 2, or weight 1 but a fixed width, passes without a warning, even though either one gives a mismatched selector, as the comment says. By De Morgan, "equal" means width is 0 and weight is 1, so the warning condition has to be an OR. It still only logs, and the tab is still used.

In the layout path, when mSelectorX differs from selectedTab.getX(), the code snaps mSelectorX and invalidates. If mAnimator is still running, it probably keeps writing mSelectorX on later frames and drags the selector off the tab. So before snapping I cancel the animator and null it out, and I guard against null because usually no animation is running. I should still check that the animator's listeners handle cancel cleanly. Tests should check that a relayout in the middle of an animation leaves mSelectorX equal to the tab's x, and that the warning fires when only one of width and weight is off.